The wellness questionnaire screen calls single-letter methods such as b, a and c on its dialog builder, fragment manager and transaction. Their meaning is unclear, and they do not match the public dialog or fragment APIs. The screen needs to build and run, show the "Close report?" prompt with Leave and Cancel, and host the questionnaire fragment, so that it can be covered by Robolectric tests.

Today confirmBeforeFinishing builds an AlertDialog and calls builder.b for both the title and the "Leave" button, builder.a for "Cancel", and builder.c to display it. The fragment setup calls getSupportFragmentManager().a(), then transaction.a(container, fragment), then transaction.a() again. From the arguments, I read these as setTitle, setPositiveButton, setNegativeButton, show, beginTransaction, add and commit. The overloaded b is the clearest sign: a one-argument call sets the title, and a two-argument call with a listener sets the positive button. I'll use the public names directly rather than add a wrapper or helper, because the calls are standard and the behaviour stays the same. The Leave handler, which saves responses before finish(), and the Cancel handler, which calls dialog.cancel(), stay as they are.

The same single-letter calls appear in the fragment: the validation dialogs and the LocalBroadcastManager registration. Those need the same fix. While there, the fragment also needs to unregister its user_fetched receiver in onDestroyView, and to keep the newly created draft so that a retry updates it rather than creating another. A test should open the activity for a questionnaire and check that the question layouts appear in fragment_container. It should trigger the close prompt and check that the title is "Close report?", that Leave finishes the activity after saving, and that Cancel only dismisses the dialog.